When the track-info lookup is set up, the anonymous InfoTask.InfoCallback is held in a local variable called `owner`. That name suggests it owns or holds the task, when it is only the completion callback. Rename it so it reads as what it is. Behaviour should not change.

In the branch that fetches track information, I keep the current item in `savedItem` and make an anonymous InfoTask.InfoCallback. Its onInfoReady calls showTrackInfo with savedItem and StreamMetadata.empty(). I pass that object to either AssetInfoTask or UrlInfoTask, depending on savedItem.isAsset(). The variable is named `owner`, which is confusing: it owns nothing. It is a listener that runs when a task finishes. The type is already InfoCallback, so naming the variable `callback` fits the type and the constructor parameter it feeds.

This is a pure rename inside one method. I have to update the declaration and both uses, the AssetInfoTask constructor and the UrlInfoTask constructor. Nothing outside this block refers to this local. Since logic, ordering and the trackInfoTask assignment all stay as they are, there is no new behaviour to test. Compiling and the existing track-info flow are the check.